When the workout session preview response comes back with Response equal to 1, the session details are dropped. Only the success code is recorded, so the preview screen has no session or exercises to show. Wanted: a successful response fills the passed preview model from the returned workout.

Right now this parsing function builds a ResponseHandlerModel on the IO dispatcher, reads the JSON, and checks only "Response". When it equals 1 it sets responseCode to 1, and any other value goes to setElsePartOfJsonResponse. Nothing in the body is read. The newWorkoutViewPagerModel passed in stays empty, so the caller gets a success flag with no data behind it. The fix is to parse the "Workout" object into that model whenever the response succeeds. getWorkoutSessionPreviewResponseParse already takes the context, a workout JSON object, the view pager model and the handler model, so I hand the work to it rather than duplicating the parsing here.

"Workout" may be absent or null, so I guard with isNull and skip parsing in that case instead of throwing. I keep the responseCode assignment after the parse and leave the else branch unchanged. I should still confirm that the helper does not overwrite responseCode in a way that matters. A test should feed a Response=1 payload that contains a Workout and check that the model is populated and the code is 1. A second test should send a null Workout and check it still reports success without crashing.